Saving a supplier's bid price pages goes wrong when the price-row JSON is present but the bid-round JSON is empty or missing. The bid-round data should be parsed only when it was actually sent. Otherwise saves can fail or behave unpredictably.

In GysbjServiceImpl, two places build a Jy_tblc from the jy_tblcs JSON, and one of them is saveTbzbj. Both check StringUtils.isNotEmpty(jy_tbsjs) before calling mapper.readValue(jy_tblcs, Jy_tblc.class). That guard tests the wrong parameter, a copy-paste slip. When jy_tbsjs has content and jy_tblcs is null or blank, Jackson is asked to read an empty or null source and probably throws. In the reverse case, valid bid-round data is skipped, and an empty Jy_tblc is saved with only the id set later.

The fix is to test jy_tblcs in both places, so that each guard protects the string it parses. I will keep the default new Jy_tblc() fallback as it is, because saveTbzbj still calls setId(jy_tblc_id) on it afterwards. A test should post to the gystbzbj endpoint with price rows but no bid-round payload and expect the save to succeed. It should also cover the reverse case and check that the bid-round fields are stored.